The in-app review state lives in a holder named for authentication, and the review manager sits in a field called `authApi`. This makes the code misleading to read. Review state should be kept in a place whose name says it is about reviews, with clearly named fields. The behaviour of the rating flow must not change.

Right now `ReviewPathHelper.onComplete` writes the result of a successful review-flow request into `AuthHolder.reviewInfo`. On failure it keeps whatever was stored before. `RateClickAction` stores the `ReviewManager` it creates in `AuthHolder.authApi`, and later reads `AuthHolder.reviewInfo` to decide whether to launch the review dialog. Nothing here is about authentication, so I am giving review state its own object, `ReviewHolder` in `app.auth`. It gets a nullable `reviewInfo` that starts as null and a `lateinit reviewManager`. Renaming inside `AuthHolder` would still leave review data under an auth name.

In this helper I only change the import, the assignment and the comment. The success-only overwrite and the nullable cast stay exactly as they are. `RateClickAction` switches to the new fields. `SettingsItemsTest` should assert that `ReviewHolder.reviewManager` is set after tapping "Rate us". Note that reading an unassigned `lateinit` throws rather than returning null. Whether `AuthHolder` still has other users needs a look.